The popup windows in the customview package set their see-through background with a bare hex literal. It works, but a reader has to decode the number to know it means "transparent". The popups should state that intent plainly. The same goes for magic values elsewhere, like a hardcoded prefs file name and a positional styleable index.

ShowPopupWindow builds its PopupWindow at full width and height, makes it focusable, and gives it a background of new ColorDrawable(0x00000000). That value is fully transparent. The background matters: as NoLoginPopWindow's comment notes, a focusable PopupWindow needs one, even a transparent one, so that back presses and outside touches dismiss it. The literal, though, hides that meaning. I'll use the platform constant Color.TRANSPARENT instead, which means adding the android.graphics.Color import. It has the same integer value, so rendering and dismissal stay exactly as they are.

I'm not adding a shared helper or base class for this. Each popup only sets its own background, so naming the constant in place is enough. I'll apply the same edit to UpdatePopWindow and NoLoginPopWindow to keep them consistent.

The same cleanup covers two other spots. MineFragment uses AppSpUtil.FILE_NAME rather than "ydl.fxh". CountDownTextView uses R.styleable.CountDownTextView_totalTime rather than index 0. A quick manual check is enough: open and dismiss each popup with back and with an outside tap.